MainActivity's overrides of three BaseView callbacks still use the old names (sendErrorReport, showInterstitial, setupAudioViews). Those names no longer line up with the interface now that the methods are being renamed there. The activity needs to keep compiling, and error reporting, interstitial ads and the audio logo setup must behave exactly as they do now.

MainActivity implements BaseView and overrides three of its callbacks. The error-report callback forwards to EmailReporter.sendErrorReport. The interstitial callback returns InterstitialAdManager.show(this, App.appConfig, type, this). The audio-view setup finds imgAudio and stores it as logoImageView. The interface methods are being renamed to onReportError, showInterstitialAdmob and setupLayoutAnimationAudioWave. Once that happens, the old override names will fail to compile because they no longer override anything. The smallest fix is to rename only the override signatures and leave the bodies and parameter lists alone. I could add bridging methods under the old names, but that would leave two names for each behaviour.

Every caller also has to change. That means presenters or fragments that call these methods through BaseView, plus any subclass of this open activity that overrides them. I still need to check those. A related help screen now imports ContentPresenter under the alias HelpPresenter, which suggests presenters are being reshuffled at the same time. A test should confirm that each renamed callback still reaches the same delegate: EmailReporter gets the same arguments, and the interstitial result is passed through unchanged.